The market stock table's request listeners call the fragment through unclear helper names like access$6900, onRequestFinished and onSectionClick, and they use field names that no longer match. These should be readable names that say what each helper does, so the request bookkeeping is easy to follow and maintain.

Each request listener, here AHSharesRequestListener, calls a static helper on MarketTableStockFragment from both onRequestSuccess and onRequestFailure. Success stores the result, refreshes snapshotStatus and calls reloadData. In this listener the helper is called onRequestFinished, and its doc comment says it runs after every outcome. The sibling quote listeners reach the same helper as access$6900. Both names hide the point, which is releasing the request-in-flight guard. Naming it clearRequestInFlight makes its job plain at every call site. The doc comment has to use the new name, and the promise that it runs exactly once per request still holds.

The rename has to reach every caller at the same time. That means the quote listeners and also the item-click path, where onSectionClick becomes loadNextPage. Those listeners also move their fields from quotes and updateTime to stocksQuote and snapshotStatus. A test should check that both success with a null result and failure clear the in-flight flag, so the next page can load.